The catalogue client test builds its own copy of the app's catalogue network stack inline: cache, interceptors, token authenticator, timeouts, Gson date format, base URL and response adapter. Other tests need exactly the same client, including one that hands it to the running application's component. Copying the stack again would let the copies drift apart from each other and from what the app builds. The setup should live in one shared place that any test can call, while this test keeps recording which activation calls the authenticator makes.

Right now `catalogApi()` in CatalogClientTest wraps the real `ActivationApi` from `ServiceFactory` in a `Proxy` that appends each method name to `activationCalls`. It feeds that proxy into an `AuthApi`, then builds the whole OkHttp and Retrofit chain by hand. That chain is a 10485760-byte cache in the app cache dir, `HttpInterceptor` and `NetworkMonitorInterceptor` as network interceptors, a `TokenAuthenticator` over that `AuthApi`, 10-second connect and read timeouts, and retry on connection failure. On the Retrofit side it has Gson with the "yyyy-MM-dd HH:mm:ss" date format, the base URL from `Config.INSTANCE`, and `NetworkResponseAdapterFactory(1)`. None of this is specific to the test except the proxy.

So I split at that seam. A shared static helper takes the application, the `PreferenceStore` and an `ActivationApi`, builds the `AuthApi` itself and returns the `CatalogApi`. The test keeps building its recording proxy and passes it in. I deliberately do not let the helper create its own activation client or take a prebuilt `AuthApi`. Passing the `ActivationApi` keeps the one test-specific piece, call recording, in the caller. It also lets another caller supply the app component's own provider. A second helper can then plug the resulting client into the component's catalogue provider.

The order and values of interceptors, timeouts, cache size and adapter kind must move over unchanged. Otherwise this test stops checking the client the app really uses. After the move, several imports in the test, such as `Cache`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory`, are probably unused and need a look. The test should still pin down that token refresh goes through the passed-in `ActivationApi`, that is, `activationCalls` fills when the authenticator runs, and that catalogue requests behave as before.